ResultDialogBinding and the other binding classes declare that they implement an interface with the unclear name g.a0.a. Instead, they should implement the standard AndroidX ViewBinding interface, so that generic code and library helpers expecting ViewBinding can accept them, and so that the intent is readable.

Right now ResultDialogBinding implements g.a0.a. Its fields are final and set once: a ConstraintLayout root, a ButtonWhite, a ButtonDark and two TextViews. The interface name tells a reader nothing, and anything typed against androidx.viewbinding.ViewBinding cannot take these bindings. The fix is to import androidx.viewbinding.ViewBinding and implement it. I am not adding an adapter or a wrapper. The same one-line swap applies to every binding in the package, including SeparatorBinding, StatusBinding, CardBinding, RankItemBinding and others, and they all need to change together so they stay consistent.

ViewBinding requires getRoot() returning a View. I still need to check that the existing method satisfies that contract and returns root. I also need to check that the viewbinding artifact is on the build's dependency list. Any callers or generic helpers bounded on g.a0.a probably need to move to ViewBinding as well. A test should assign a ResultDialogBinding to a ViewBinding variable and assert that getRoot() returns the root ConstraintLayout.